After a user accepts an untrusted certificate authority for a self-hosted Orchestrator server, connections to that server can still fail. The authority is saved to the local trust store, but the fallback check against that store does not run the server-trust evaluation, so server chains signed by the saved authority may still be rejected and the user can be asked to accept the same authority again. Chains the user has accepted should be honoured as trusted server chains. The trust manager also has to keep building against the core module's current context-holder and coroutine-scope APIs.

When the default trust manager rejects a chain, the verification code falls back to localTrustManager, which is loaded from the store of certificates the user has accepted. If there is no local manager it rethrows errorExternal, and otherwise it calls checkClientTrusted on the local manager, even though this path checks a chain presented by the server we are connecting to. A client-trust evaluation probably applies client-side rules, such as the expected key usage and how authType is read, so a server chain signed by a saved authority can still fail and end up in errorLocal. The fix is to call checkServerTrusted on the local manager, the same check the default manager made. The missing-manager case, the error capture and the shared lock on untrustedCertificates stay as they are.

The core module is reshaping its singletons at the same time. Other callers are moving from appScope to CoroutineScopes.applicationScope and to Logger2.logMessageAndReport, so AppContextHolder.instance.appContext becomes AppContextHolder.appContext in all three places here: the initial load, the save and the reload. acceptPendingUntrustedAuthorityCertificates launches on CoroutineScopes.backgroundScope and not on applicationScope, because its work is keystore I/O and synchronous loading and should stay off the main thread. Whether backgroundScope uses an IO-style dispatcher still needs a check in the core module. The callback contract does not change: the pending list is cleared only when saveCertificates reports true, and then the manager and acceptedIssuers are rebuilt.

A test should build a chain that the default manager rejects and that chains to a certificate in the local store, and then assert that checkServerTrusted passes. It should also assert that a chain unknown to both managers still throws, that the chain is recorded as untrusted, and that a chain the default manager rejects still throws when no local manager has loaded. A second test should accept pending certificates, wait for the callback, and confirm that the same chain is then trusted without a new prompt.